The feedback screen's injection callback implements an unclear interface, a.b_2, whose method is simply a(), and it calls activity.a0(). Nobody can tell that this is the context-available hook that runs Hilt injection. It should read like the setting and Wi-Fi screens, so that maintainers can follow and safely change it.

Today FeedbackInjectCallback implements a.b_2, and its a() forwards to activity.a0(). FeedbackActivityBase registers the callback in its constructor through U(...). In a0() it checks an injected flag, casts h() to FeedbackActivityInjector, and injects the FeedbackActivity. The setting and Wi-Fi callbacks are moving to androidx's OnContextAvailableListener and calling injectIfNeeded(). The clear fix is for this class to do the same. It will implement onContextAvailable(Context), ignore the context, and call activity.injectIfNeeded(). Adding a wrapper around the old names would only hide the problem, so I rename instead.

The rename has to land together in FeedbackActivityBase. The constructor switches to addOnContextAvailableListener, a0 becomes injectIfNeeded, and h() becomes generatedComponent(). The injected guard still lets injection run at most once if the callback fires again. The override of injectIfNeeded probably also needs a check against LegacyBaseHiltActivity. A test should confirm that the activity is injected exactly once after creation.